The shared base fragment, toast helper and URL router now use new method names. This fragment still overrides and calls the old ones, so it no longer compiles against them. It needs to move to the current names with its behaviour unchanged, so the module builds again.

Right now this fragment overrides `initStatusBar(int)` and `lazyLoad(boolean)` from `BaseFragment`. Its font-scale path also calls `ToastHelper.show` when the configured `fontScale` is exactly equal to the chosen value. The base class and helper are being renamed across the project, to `applyStatusBar`, `onLazyLoad` and `showToast`. Because both overrides carry `@Override`, the old names will fail to compile, not just stop being called. So all three spots have to follow the new names. I could keep the old names as deprecated forwarders in the base class instead, but that leaves two APIs alive for every fragment. A straight rename matches what the sibling Dzjsb fragments are doing.

Nothing else should change. The transparent status bar, the empty lazy-load body, the exact float comparison and the toast text all stay as they are, as does the catch-and-print around the settings write. Any `UrlRouter` calls further down in this file still need a check against the new router names. A test only needs to confirm that the module compiles and that the status bar and the same-scale toast behave as before.